Several classes call null checks, equality tests and stream-closing helpers through a class and methods with unclear names: `g_2.e`, `g_2.b`, `g_2.a`, `g_2.d`, `g_2.g` and `a4.b_2.u`. The names say nothing, so readers of the media-saving task, the click listeners and the animator listeners must look them up or lean on comments to follow the code. These calls should use the standard Kotlin runtime's own, self-describing helpers instead. Behaviour must stay exactly the same: the same checks, the same comparisons, the same closing order, and the same exceptions on failure.

In the task runner, each `kind` branch starts by checking its captured values with `g_2.e(value, "name")`. Reads from fields such as `operation.c.F` go through `g_2.d`. Values that must be non-null before use, such as `uriReplaceUri`, `mime` and the output stream, go through `g_2.b`. The intent's MIME type is compared with literals using `g_2.a`. Each opened stream except the re-encode output stream, which is closed with a plain `close()`, ends with `a4.b_2.u(stream, error)` on failure and `a4.b_2.u(stream, null)` on success. The code's own comments describe `u` that way. The listener classes use the same `g_2` calls, and one uses `g_2.g("rootView")` just before `throw null`. These match, probably one for one, the parameter check, expression check, not-null assertion, null-tolerant equality, uninitialized-property exception and close-with-cause helpers in `kotlin.jvm.internal.Intrinsics` and `kotlin.io.CloseableKt`.

The problem is readability only. A reader reaching `g_2.a(type, "image/png")` has to guess that it is a null-safe equals. For `u` they need the comment to know it closes the stream and passes on the error. My plan is to call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`, `throwUninitializedPropertyAccessException` and `CloseableKt.closeFinally` directly. The other option the code suggests is to rename `g_2` and `b_2` in place. That would still leave a private copy of runtime behaviour that every reader has to verify. Pointing at the runtime's own names removes that doubt. Before relying on this, I need to confirm the Kotlin runtime is already on the compile classpath. I also need to read the bodies of `g_2` and `u` to be sure each call maps exactly and does not quietly differ.

Several edge cases need care. `getIntent().getType()` can return null. `areEqual` treats null as unequal to every literal, so a null type still falls through to the byte-for-byte copy path. `openInputStream` may also return null, and `closeFinally` accepts a null receiver and does nothing. I need to check that `u` did the same. When closing fails after an earlier error, `closeFinally` adds the close failure as a suppressed exception to the first error. I should confirm `u` did this too, or the reported error could change. The order stays the same: the input stream is closed before the output stream, and the error is rethrown afterwards. The PENALTY_DEATH branch keeps logging and then throwing.

The failure type also matters. Depending on the Kotlin version, `checkNotNullParameter` may throw `NullPointerException` or `IllegalArgumentException`. The message text may also differ from what `g_2.e` produced. Nothing in this code catches those by type except the outer `catch (Throwable)`, so the difference is probably harmless, but I will compare them. In `HideRootAnimatorListener`, the uninitialized-property call throws on its own, so the `throw null` after it is unreachable. I will keep it, since removing it is outside this change.

Every class that calls `j4.g_2` or `a4.b_2.u` needs the same treatment and its own imports. That includes `HelpClickListener`, `MixedClickListener`, `FullScreenImageClickListener`, `PermissionClickListener`, `FileOpenClickListener`, `SplashAnimatorListener` and `HideRootAnimatorListener`, plus others I still have to search for. Once no callers are left, `g_2` and `b_2` may be removable, but other methods on them could still be in use, so that needs a check first.

Tests should pin down the following:
- A null captured parameter still fails fast, asserted by exception type rather than by message.
- A null or unlisted intent type takes the copy path, and `image/png`, `image/jpeg`, `image/jpg` and `image/webp` take the re-encode path.
- Both streams are closed on success and on failure.
- When closing throws after a copy failure, the original error surfaces and the close failure is attached as suppressed.